The list fragments built on BaseVmFragment each override the base hooks under different names, for example pageType, onRetry, showLoadingState, onLoadError and initViews in GalleryCollectionFragment. These no longer line up with a single shared set of lifecycle and list callbacks. They should all use one consistent set, so the fragments compile against the shared base and the list interface and behave alike.

GalleryCollectionFragment overrides pageType as a property returning 0. It also overrides initViews, which wires the recycler view's layout manager and adapter. onRetry calls viewModel.refresh(), showLoadingState triggers smartRefresh.autoRefresh(), and onLoadError finishes load-more as failed. The neighbouring fragments use yet other spellings for the same hooks, such as getPageType, getVariableId, onCreated, onLoadMoreFailed and submitItems. There is no single contract. I am moving all of them onto one vocabulary: getBindingVariable, initView, refreshData, showLoading and showError. The list side gets onDataLoaded and onNoMoreData through GalleryListView.

In this file I only rename the overrides and keep each body exactly as it is. The binding variable stays 0, retry still calls viewModel.refresh(), and an error still finishes only the load-more footer, leaving header state alone. The initView override must keep calling super.initView() before it sets up the recycler. I should check that the remaining overrides in this class still match the base and GalleryListView signatures, including the nullable String on showError. A test should pin down that a refresh request reaches viewModel.refresh() and that an error calls finishLoadMore(false).